The Weex navigation bar no longer lines up with the navigation-bar contract. It is still built from the old app start-parameter type, and it overrides a page-attach method the controller interface doesn't define. Weex pages should get their title bar and page actions like the other bars, and the project should compile again.

Right now WeexNavBar keeps its start parameters as com.alibaba.triver.kit.api.AppInstance, takes that type in its constructor, and overrides attachPage(AppContext2). The NavBarController interface is moving from setAction to addAction. The proxy that creates this bar now passes an AppDescriptor and checks isWeex() on it. It also calls navBarController.addAction(appContext2) when it attaches a Weex page. So the @Override on attachPage no longer matches anything, and the constructor argument has the wrong type.

The smallest fix is to change the field and the constructor to AppDescriptor, and to rename attachPage to addAction while keeping its body. That body stores the page and applies the app title, then the window title unless the page's title is fixed. I'm renaming rather than adding a second method, because then the proxy's addAction call reaches the existing title logic. NavigatorBarWidget and TRiverNavigatorBar are being renamed the same way. I still need to check the rest of this class for calls that depend on AppInstance-specific methods of startParams. A test should confirm that calling addAction on a Weex bar stores the page and still applies the titles as before.